When I accept a friend request, the new friend is written into the phone book. The contact sync that this sets off then loses track of her as an app user: her request-log row says "Not a user yet" instead of opening her profile. She should stay a recognised app user after the sync.

Accepting Carol's request already works up to a point. The push arrives, the phone book gets the name "Carol" for +6281200003333, and the activity finishes. But the phone-book write sets off a contact sync, and afterwards the app no longer treats her as a user. My guess is that the sync rebuilds the FriendInfo entries from the phone book and then decides user status from data that does not yet include her. That would overwrite the zippi flag and customer ID we already had. I would rather carry her known status and ID across the merge than wait for another server round trip. I still need to check exactly where that merge happens and whether phone numbers are normalised the same way on both sides.

The test should wait up to 5000 ms for the contact list to contain her number. Then FindFriendByNumber should return an entry with isZippiUser set and getCustomerID equal to carol.id. That same object should sit in both getZippiList and getContactList, not as two diverging copies. The request-log test should also show that, once she is accepted, tapping her row opens a new PersonInfoActivity.